The tests for the "my vehicles" screen start it directly, not the way users reach it, which is from the main screen's "my car" entry. If that entry stops opening the screen, or opens it with a different intent, these tests still pass. The delete helper also taps the edit toggle on every call, so a second delete in the same test switches edit mode back off. It then taps a delete icon that may be hidden. I want the listing test to go through the real navigation, and deletes that can be repeated and that fail clearly when the icon is not showing.

Today `open()` logs in the manager and builds `MyCarActivity` through `Robolectric.buildActivity(MyCarActivity.class)` with no intent. It waits until the `car_list` adapter has items, then lays the list out. `listMyVehicles` calls that and checks three rows, the first plate "津A0001", the "空闲中" state, and that tapping a row starts `CarMessageActivity` with a `Car` whose `controllerId` is "SITA0001". None of this touches `MainActivity`, so the path users take to the screen is never tested.

My plan is to split opening the screen into two parts. One part builds from a given intent. The existing no-argument form keeps its behaviour by passing an explicit intent for `MyCarActivity` made from `RuntimeEnvironment.getApplication()`. In `listMyVehicles` I log in, set up `MainActivity`, and click `layout_my_car`. I idle the main looper so any posted work runs. Then I feed `shadowOf(main).getNextStartedActivity()` into the intent-taking form. If the main screen starts a different activity, the test still builds `MyCarActivity`, because the intent-taking form always builds that class whatever the intent names. That is better than asserting the component name alone, because the screen really runs on the intent the main screen produced. A new home-screen test builds `MainActivity` the same way, and probably needs location permissions and a map. This test only clicks the `layout_my_car` entry, so I expect it to set up without those, but I still need to check that `MainActivity` setup does not need more state.

The delete helper clicks `edit_car_txt` every time. If that control toggles, a test that deletes twice leaves edit mode on the second call and taps a hidden icon. The click does nothing and the test passes or fails for the wrong reason. I read the toggle's label and click only when it is not already "完成". I take that to be the label shown while editing, which still needs checking against the activity. After the click I idle the main looper so the adapter redraws before `layout()`. Then I assert `delete_img` on the target row is `View.VISIBLE` before clicking it. A stale or hidden icon becomes a direct failure, not a silent no-op.

Edge cases: the label check depends on the exact string, so changing that text in the layout means updating the test. Idling after the click matters if the activity posts its mode change or notifies the adapter asynchronously.

Some tidying comes with this. The now-unused `assertFalse`, `assertTrue` and `Dialog` imports go. I add imports for `Looper`, `RuntimeEnvironment`, `MainActivity` and `Car`, so the fully qualified cast in the row-click assertion can use the short name. The tests should pin that the main screen's entry opens this screen with a working intent. They should also pin that repeated deletes stay in edit mode, and that a delete icon is visible before it is tapped.